Decoding a sound file never frees the MediaExtractor it creates, whether decoding finishes or throws. Native decoder resources leak each time a file is loaded. Separately, a start time given with an end time of 0 produces a wrong frame count. Both should be fixed.

The read method builds a MediaExtractor at the top and never calls release on it. On the normal path and on every thrown FileNotFoundException, IOException or InvalidInputException, the native extractor is simply dropped. Releasing it only at the end would still leak on the exception paths. So I wrap everything after the constructor in a try and release in a finally, right after the samples buffer is rewound. The extractor is created before the try, so the finally always has a non-null object. I leave the indentation of the body unchanged to keep the edit small.

The frame count has a second problem. When startTime is above zero, numFrames scales numSamples by (endTime - startTime)/um. If endTime is 0, meaning no end was given, that fraction is negative and the count comes out wrong. I guard the scaled branch with endTime != 0 so that case falls back to numSamples / getSamplesPerPixel() - 1. A test should check that a start time with a zero end time gives the same frame count as no start time. A second test should check that the extractor is released even when reading throws.